Screens and models outside the chart widgets, such as the thousands-trade queue screen, the technology stock quote model and the tick-by-tick view, reach into a stock-chart widget class to format prices, volumes, changes and change percentages, and to pick up/down colours. That ties plain display code to the chart package. The same operation also goes by different names depending on the caller ("percent" in one place, "ratio" in another). Move these callers onto shared general-purpose utilities, with one consistent name per operation, while keeping every displayed string and colour exactly as it is today.

Right now this screen imports ChartFormatter from the stockchart widget package. It uses it for everything numeric: formatPrice for the latest price and for each queue row's price, formatVolume for volume, delta and entrust count, formatChange and formatChangePercent for the header, and getPriceColor and getDeltaColor for text colours. None of this has anything to do with drawing a chart. The screen only needs number-to-text and sign-to-colour helpers, yet it pulls in a chart class to get them. StockQuote, MinChartDetailSwitchView and OneByeOneView lean on the same class in the same way.

The naming makes it worse. This screen calls formatChangePercent, while StockQuote calls formatChangeRatio for what is plainly the same thing. In both places the result is checked against "--" and then gets "%", with a leading "+" for positive values. getDeltaColor is really just "colour by sign", which is the general form of what getPriceColor does against a reference price.

I'm going to send price, change, change-rate and colour helpers to a number-formatting utility in the util package. Volume formatting goes to Functions, which the tick-by-tick view already imports. In that utility the percent/ratio pair becomes a single formatChangeRate, and the delta colour becomes getSignColor. The stockchart import comes out of this file and the two util imports go in. I thought about just moving ChartFormatter into util unchanged, but that would carry the inconsistent names along with it. Leaving a thin delegating wrapper in place wouldn't loosen the dependency either. Whether ChartFormatter can be deleted afterwards depends on the remaining callers in the project, and I still need to check those.

Every edge behaviour has to survive unchanged. The header returns early when prevClose or latestPrice is 0. When the two prices are equal it prints "0.00" directly instead of calling the formatter. A "--" percent is left alone, and only positive percents get the "+". In the queue rows, a zero delta sets empty text and no colour, while a positive delta gets "+" prepended to the formatted volume. The popup title labels rows 卖/买 counted from scount and rounds the entrust count up to rows of 4. None of that logic changes; only the formatter calls do. One oddity: row prices are formatted with volumeDecimals rather than a price scale. I'll keep that argument exactly as it is so output doesn't shift, but it may be worth a look later.

The main risk is that the new helpers don't match byte-for-byte. Three things need checking. formatChangeRate must produce the same digits and the same "--" sentinel that both formatChangePercent and formatChangeRatio produced, since StockQuote's "--" check depends on it too. Functions.formatVolume must round and abbreviate the same way ChartFormatter.formatVolume did, especially for negative deltas. getSignColor must return the same up, down and flat colours as getDeltaColor. The other callers need the same substitution in the same step so nothing still references the old names.

For tests, I'd pin the following. formatPrice at several scales, including 0 and the usual 2 or 3. formatChange for up and down moves. formatChangeRate for an up move, a down move, and the case that yields "--". getPriceColor for above, below and equal to prevClose. getSignColor for positive and negative values. formatVolume for small, large and negative inputs. Each should be compared against what the old helpers returned. A screen-level check would also help: a zero delta shows empty text and a positive delta shows the "+" prefix.